When the user leaves the teaser screen and comes back to it, the page is thrown away. The web view is rebuilt and the original URL loads again, so the user loses the page they had navigated to. Closing the screen twice, for example back followed by finish, can also crash. The page should survive a return, and a second close should do nothing.

At the moment onStart in PennyTeaserActivity calls setContentView and rebuilds the root layout, the navigation bar when it is shown, and the web view every time it runs. It then loads the "url" extra from the current intent, so every stop and restart resets the page. I want the build to happen once per intent. I'll keep the intent that was last shown and return early when getIntent() is that same object. An intent delivered through onNewIntent is a different object, so it still rebuilds the views and loads its URL. I'm not moving the build into onCreate, because that would lose this onNewIntent path. PennyGameActivity has the same problem, so it gets the same guard.

In finish, teardown currently runs when _webViewController.getWebView() is non-null. Teardown nulls the controller, so a second finish dereferences null. Checking that the controller itself is non-null makes the repeat call a no-op. A test should run each screen through setup, push a history entry, then pause, stop, restart and resume. It should assert the web view is the same instance and still on the new URL, then call onBackPressed and finish without a fault.